The eraser view's public methods have confusing, misspelled names: setbooleanflag_erase, setbooleanflag_zoom, sethresoldSize and getBitmap2. They make the eraser screens hard to read and maintain. The eraser activities should call methods whose names say what they do, with unchanged behaviour.

Today EraserView exposes setbooleanflag_erase, which turns the outline and marker paints red and blue only when passed true. Its parameter is even called booleanflag_zoom. setbooleanflag_zoom makes those paints transparent only when passed true, so false leaves them as they are. sethresoldSize just stores the threshold, and getBitmap2 hides the markers and returns the erased result. I am renaming them to showMarkers, hideMarkers, setThresholdSize and getErasedBitmap, and renaming the parameters to show and hide. The bodies keep the same logic, so passing false still changes nothing. I rename rather than add wrappers, because wrappers would keep the bad names alive.

Every caller has to follow. EraserActivity and EraserCoupleActivity call the erase flag, threshold and bitmap methods. Other callers of the zoom flag probably exist and need a look. While I'm in the view code I also tidy small things. setStrokeWidth(3l) becomes 3f, and an unused Rect and its import go. In EraserView the stray new Paint() goes too, and in EraserView2 the stray new ArrayList<>() goes and the raw action numbers become MotionEvent constants. A test should check that showMarkers(false) and hideMarkers(false) leave the paint colours untouched.